The "Tinh Linh" tab (mode 12, screen 6) is an empty shell. It handles the common tab keys and paints a frame with its title. Players cannot summon or dismiss their spirit companion, cannot spend spirit points on its attributes, and cannot eat spirit fruit. The screen should work as SCREENS §5.6 describes. It should show the current spirit points, offer summon or dismiss, and list the four companion attributes with their values so points can be spent on them. It should also list the spirit fruit in the bag, each with its count, so eating one grants spirit points.

Right now SpiritScreen carries its own copy of the tab key handling. It switches between viewMode 0 and 1, moves the cursor with DataUtil.moveCursor and returns to the menu on -7. Its paint draws frame 6, the "Tinh Linh" title and the bottom bar. There are no rows and no content, so confirm does nothing useful. The screen has no logic beyond the common tab behaviour. StatusScreen, ItemScreen and EquipScreen had the same shape and are being filled in the same way.

Those sibling screens drop their own paint and tab key switch and provide build() and choose(row), filling rows, values, text, listSize and sometimes entries. I follow that pattern instead of extending the local key switch, so the shared Menu code drives navigation and drawing. I still need to confirm that Menu's default handleKey and paint consume those fields the way the other screens assume. Keeping a private handleKey here would just duplicate that behaviour again.

In build() I first collect the fruit. These are the kind-7 entries of player.unlockCostsSecond whose column 2 count is above zero, stored as item indices. listSize becomes 5 plus that count. The rows array has one extra leading entry: a header "Điểm Tinh Linh" showing spiritPoints. The selectable rows follow it. Cursor 0 is summon or dismiss, with its label depending on companionVisible. Cursors 1 to 4 are the attributes, which map onto the companion's sceneView.stats at indices 7, 8, 9 and 24, the same four that StatusScreen uses for the player. The remaining cursors are fruit, named from column 0 of panelSprites with an "x" count. The help text depends on viewMode and on whether targetType is still 0. Otherwise it describes the row under the cursor and falls back to an empty string if the cursor runs past listSize.

choose() works from the cursor rather than the row argument. Summoning toggles companionVisible and stops there when it is a dismiss. On a summon, a zero targetType is set to 47 on first use, because I expect enterLevel to place that sprite type on each scene. I then scan effectAnimIds[1] for the sprite whose spriteFlags bits 4–9 equal targetType, falling back to the first entry. I set up sceneView at the player's position from state[0] and state[1] and reset it if its max health is not positive. I give it the player's state[9] action and mark dirtyFlags bit 2. An attribute row costs one spirit point, but only when a spirit exists (targetType > 0) and points remain. A fruit row adds the fruit's column 1 value to spiritPoints. It then goes through applyReward with kind 9 and a count of -1, which I expect to consume one fruit.

Some edge cases matter. Dismissing leaves targetType set, so attribute spending still works while the companion is hidden; I think that is fine because the stats belong to the companion. Eating fruit needs no summoned spirit. When the last fruit of a kind is eaten its row disappears on the next build. The cursor can then sit past the end, which the text guards against, but I should check that the shared cursor handling clamps it before choose runs again.

A test should check several things. A first summon sets targetType to 47 and places the companion, and a second summon keeps the type. Attribute rows change nothing before the first summon or at zero points. After that they move exactly one point into the matching stat index. Eating a fruit raises spiritPoints by its table value, lowers its count, and removes the row at zero. The header row never becomes selectable.